The view model offers duplicate ways to reach the same objects. The search repository can be fetched through either `getSearchRepo()` or `searcher()`, and the connection state can be read through either the `connectionState` property or `connectStateFlow()`. The Compose screens mix these names, so readers have to check whether they differ, and the view model surface is wider than it needs to be. I want a single accessor for each, with the screens updated to use it and behaving exactly as before.

Right now `SmartControlViewModel` exposes `searchRepo` through both `getSearchRepo()` and `searcher()`, and both return the same `ClientSearchRepository`. It also exposes `connectionState` directly and again through `connectStateFlow()`, which returns that same `MutableStateFlow<ConnectionState>`. In this file, `Content` calls `searcher()` to prepare or shut down search as `wifiState` changes. `HasWifiPage` collects `searcher().state`, the auto-connect collector in `MainTabBar` collects from `searcher().state`, and both `MainTabBar` and `TabBar` collect `connectStateFlow()`. Because every alias returns the same instance, switching callers to `getSearchRepo()` and to the `connectionState` property is a straight rename with no change in behaviour.

I keep `getSearchRepo()` and the property rather than the shorter `searcher()`, because `getSearchRepo()` is already defined alongside the others. Reading `connectionState` directly also removes a function that only wrapped a field. After that I can delete both aliases from the view model. Removing them means every other caller in the project must move too, so I need to search for any remaining `searcher()` or `connectStateFlow()` uses, including tests. If anything is left over, the build will probably fail.

The `LaunchedEffect` keys and the collection calls stay as they are, so the recomposition and collection lifetimes do not change. A test only needs to confirm that nothing moved. Search should still start on `HasWifi` and shut down on `NoWifi` and `Initial`, with `NoWifi` still disconnecting. The tab bars should keep reflecting the connection state as it changes.